TicketSummary still refers to androidx.compose.runtime.State and MutableState for its message, draft and back-navigation state. Elsewhere in the module these holders now use the project's own state types, so callers can no longer hand their values in. TicketSummary should accept and store those types so the ticket screen composes again.

TicketSummary is a Function2 that holds the ticket, a loading flag, the TicketThreadViewModel, a retry callback and three state holders. The fields $messageState and $draftState are typed as State, $onBack as MutableState, and the constructor takes MutableState for all three. Nearby code such as PanelContent, SwitchLambda and SubmitActionLambda is moving to t2.u0_2 for mutable holders and t2.g2_2 for read-only ones. Callers that build TicketSummary will probably pass u0_2 values, and those no longer match the androidx signature.

I keep the existing split: read-only fields become g2_2, the mutable one and all constructor parameters become u0_2. This mirrors SwitchLambda, where a u0_2 is assigned to a g2_2 local, which suggests u0_2 is usable as g2_2. I swap the imports instead of adding casts. Call sites that construct TicketSummary, and any reads of these fields in invoke, still need a look so they line up with the new types. A test should build TicketSummary from u0_2 holders and confirm that the message, draft and back state are read back correctly.